In the grammar game, sentence types 1, 2 and 4 handle the user's verdict backwards. When the user presses "Wrong" on one of these flawed sentences, which is the right call, the words are rebuilt but the game never gets an answer, so the round stalls. When the user presses "Right" on a flawed sentence, it is reported as a correct answer. These types should score like type 3: "Wrong" on a flawed sentence counts as correct and the game moves on, "Right" counts as wrong, and every judgement gets recorded.

The isCorrect flag passed to showAnswerFeedback is the user's "Right" verdict. It does not say whether the verdict is correct. For types 1, 2 and 4 the timer subscriber resets the words when isCorrect is false and returns without calling the callback. When isCorrect is true it calls the callback with true. So a correct "Wrong" is never reported, and the fragment presumably sits waiting. A mistaken "Right" on a flawed sentence counts as a success. Type 3 already reports !isCorrect immediately, which shows the intended meaning: these sentence types all carry a flaw, so the correct judgement is the inverse of the button.

I'll keep the delays and keep resetWords on "Wrong", so the correction still appears. After that, each of the three subscribers always calls back with !isCorrect. For the branch that posts through sentenceLinear, I'll keep the post so the callback still runs behind the messages already queued on the main thread. I'm not moving the callback ahead of resetWords, because the rebuilt words should be in place before the next step starts. The doc comment needs rewording so it says what isCorrect means and that these types now call back on both paths. The type 0 branch and the fallback branch stay as they are.

Tests should check several things. On a flawed sentence, "Right" should raise wrongCount to 1 and leave correctCount at 0, and the verdict should still be recorded for that sentence. Right judgements should move on to a new sentence view. A full level should finish when flawed sentences are judged "Wrong" and plain ones "Right". The existing tests that tapped by type 3 only need updating to match.